Logging in or changing the password writes the plain account password into the app's shared preferences file ("USERSCHATARAB"), yet nothing reads it back, because log-in goes through Firebase Auth. The password should no longer be kept on the device. A copy left there by an older version should be cleared.

Right now UserPrefs.setUserPass and Users.AddUserPass both put the password under the "user_pass" key. getUserPass hands it back, but log-in relies on Firebase Auth, so the stored copy serves no purpose. I'm keeping both setter methods and changing their bodies to remove "user_pass", not deleting them. That way every call site, such as log-in and password change, stays untouched. It also means a value stored by an older version is cleared the next time the setter runs. getUserPass stays and will return null. I'll document that on it so nobody expects a value.

Tests need to pin this down. LoginActivityTest should check that no value in the preferences file equals the password. It should look at all values, not just the one key, in case another key holds a copy. OwnProfileScreensTest currently waits for the prefs password to become "secret2". It should instead wait for the Firestore document to update, then assert that getUserPass is null.